The generated binding classes, such as PenCropBinding, declare their constructors with a `BindingComponent` parameter, which does not match the component type the androidx data binding runtime passes in. They should accept the library's component type so inflation and mapping fit the standard data binding API.

Today PenCropBinding has two constructors, both taking a `BindingComponent`. The two-argument one forwards to the three-argument one via `mapBindings(bindingComponent, root, 5, includes, viewIdMap)`. The three-argument one passes the component to the `PenCropBaseBinding` super constructor with 1 observed field and views taken from the bindings array. `mapBindings` and the superclass probably expect androidx's `DataBindingComponent`, so a bare `BindingComponent` is the wrong contract. I think it's cleaner to switch the parameter type to the real library type than to add an adapter or keep a local alias.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the observed-field count and the casts stay the same. The same change has to go into every sibling binding class, such as TabSegmentBinding, ListItemBinding and ModelDetailBindingImpl, so they agree with their base classes. I still need to check whether any other code still references `BindingComponent`. A test should compile the project and inflate the layout, then check that the PenCropLineView and crop views come back bound.